The Robolectric test base only knows how to sign in and open the main menu. Nothing exercises the dashboard entries themselves: the profile, campus entry and exit, exam results and the screens they open. We want tests that drive the dashboard the way a user does. They should tap rows, read the text shown in list rows and views, wait for data to load into lists and spinners, and check which activity was launched. Regressions in these screens would then be caught without running the app on a device.

Right now the shared base class has signIn, which fills in the login fields, clicks a button, waits for the selection screen to finish and reads the next started activity from the shadow application. It also has mainMenu, which signs in as the sample parent P800101 and builds a MainmenuActivity from that intent. Any dashboard test written on top of that would have to repeat the same plumbing in every method. That means finding a ListView, building a row view from its adapter, calling performItemClick, idling the main looper, casting to TextView to read text, polling until data arrives, and pulling started intents.

I'm putting those steps into small static helpers on the base class so each test reads as a sequence of user actions and assertions. tap builds the row view with getAdapter().getView(position, null, list), passes it to performItemClick and then idles the main looper, so click handlers run before anything is asserted. rowText reads a view inside a row by that same getView route. text reads from any root view, which also covers views on the decor view. openAndWait taps a dashboard entry on R.id.dashbordlist and then waits with waitFor until the target AdapterView exists, has an adapter, and that adapter reports a count above zero. The target can be a ListView or a spinner, so the wait is typed as AdapterView rather than ListView. The null checks matter because the sub-screen may not be inflated yet, or its adapter may not be set yet, while loading runs.

I'm also pulling the getNextStartedActivity call into started() and having signIn use it, so there is one way to read launched intents. The new dashboard tests should pin down the profile text, that home returns to the dashboard, the per-child grouping of entry and exit records, and the semester_id extra when a result is opened.